Code that lays out views with ConstraintSet calls it through short, unclear method names: p, s, c0, i, and elsewhere x, v, w and d0. You can't tell from the call site whether a line clones the layout, connects an edge, sets a margin or applies the set. That makes layout code such as the item selector's top and bottom placement hard to read and review. The same calls should read with ConstraintSet's normal, descriptive method names across the project. Layout behaviour must not change: the same anchors, margins, sizes and rotations as today.

In this file, layoutTop and layoutBottom each build a fresh ConstraintSet and call p(root), probably copying the current constraints of root. Both then call s three times to attach itemsContainer to the parent's LEFT and RIGHT, plus TOP in one method and BOTTOM in the other. Next, c0 sets a margin on that edge, using decor_event_room_item_selector_m_t for the top case and decor_event_room_item_selector_m_b for the bottom case. Finally i(root) pushes the set back onto the layout. The arguments already make the meaning fairly clear, but the names hide it. That is the whole problem: readability, not behaviour.

The fix is a straight rename at each call site: p to clone, s to connect, c0 to setMargin and i to applyTo. The arguments and the order of calls stay exactly as they are. I'm not adding a wrapper or extension with readable names over the short ones. That would keep two vocabularies alive, and other callers such as BrineTixDialogFragment already mix connect with the short names. The same rename has to cover every other user of these short names. In the dialog fragments, x, v and w become constrainWidth, constrainHeight and constrainMinWidth, and d0 becomes setRotation. BelviBexView, written in Java, passes raw side ints (1, 2, 4), which I leave as they are so nothing shifts. After renaming, I still need to search the project for any remaining short-name calls so nothing is left behind.

Since this should be a pure rename, a test should confirm behaviour is unchanged. After layoutTop, itemsContainer should be connected to the parent's left, right and top, with the top margin from the m_t dimension. After layoutBottom, it should be connected to left, right and bottom, with the m_b bottom margin. A passing build confirms each new name resolves to a real ConstraintSet method with matching parameters.